Several response adapters, including the PromoCategory fragment adapter, still build their field adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable`, `Adapters._obj` and so on. Other adapters in the same package have already moved to the apollo3 API's top-level adapters and chained composition. The remaining ones should use that same style, so the project works against the current apollo3 API and reads consistently. Parsing and serialization must not change: same keys, same nullability, same buffering for objects that rewind, and null list entries kept.

Right now `PromoCategoryImpl_ResponseAdapter` reaches every scalar and wrapper adapter through `Adapters`. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The composite adapters are built inside-out with `Adapters._nullable`, `Adapters._obj` and `Adapters._list_2`. The underscore names, and the `_2` suffix in particular, are unclear to me. The query adapter uses `Adapters.nullable`, `Adapters.obj` and `Adapters.list`, and `FilterImpl` already writes `Option.obj(true).nullable().list().nullable()`. So the project is mid-way between two styles, and this file is on the old one. I want every adapter to use the apollo3 top-level adapters and the `obj`/`nullable`/`list` extension functions. That means importing those names directly and dropping the `Adapters` import.

The mapping from the nested form to the chained form has to keep the wrapping order exactly. Nested calls read from the innermost argument outward. Chained calls read left to right from the object outward. So `_nullable(_list_2(_nullable(_obj(Item, true))))` becomes `Item.obj(true).nullable().list().nullable()`: a nullable list of nullable items. The existing comment promises that a null list and null entries are both kept, and this chain keeps that. I am treating `_list_2` as a plain list wrapper because that is how the call site uses it. That assumption still needs a look against what the library's `list()` actually does. The same ordering applies to `Page_info` (object, then nullable) and `Products` (object, then nullable).

The buffering flag is the edge case I care most about. `Page_info` and `Item` are passed `true` today because their `fromJson` rewinds the reader to read the same object again for the nested `PageInfo` and `ProductSummary` fragments. `Products` deliberately gets no flag. In the chained form this becomes `obj(true)` for the first two and a bare `obj()` for `Products`. Getting it backwards would either break the rewind or add needless buffering. The `__typename` reads stay on the non-null `StringAdapter`, and the three string fields plus `total_count` stay on their nullable adapters, so a missing or null `__typename` still fails as before.

I prefer the extension chain over two alternatives. One is keeping a local holder object that mimics `Adapters`. The other is leaving the nested calls in place with new imports. Either would keep two styles alive, when `FilterImpl` already shows the target form. The chain also puts the object type first, which makes nullability easier to read at a glance. In `toJson`, the write side has to use exactly the same chain as the read side for each field, so I'll change both together rather than one.

This is not a one-file job. `CategoryProductsQuery_ResponseAdapter`, `FilterImpl_ResponseAdapter` and `FilterOptionImpl_ResponseAdapter` need the same treatment, and probably other adapter files do too. I should search the whole project for remaining `Adapters.` references, and for the old `Adapters` import, so nothing is left calling the holder. Each file's imports must match what it actually uses: `NullableStringAdapter` only where strings appear, and `list`/`nullable`/`obj` only where composites appear.

A test should round-trip a `PromoCategory` JSON through the adapter in both directions. It should cover a null `products`, a null `page_info`, a null `items` list, and an `items` list containing a null entry beside a real product. The null entry must survive, and null fields must be written as JSON null rather than omitted. It should also confirm that the `Page_info` and `Item` paths still merge their fragment fields after the rewind. Finally, it should check that a null `__typename` is still rejected.